The speed stat is never trained through real movement in the stat XP tests. Nothing checks that holding sprint with forward earns speed XP while plain walking earns none. Nothing checks that walking in training weights earns speed XP while standing still in them does not. These paths depend on the player actually moving and sprinting, so regressions could pass unnoticed. I want tests that drive the player with the movement keys, held alone or together, and pin down how much speed XP each case awards.

The existing stat XP tests train stats by calling hooks directly, such as hitting with a held item. Speed XP is different. It depends on the player moving: sprinting, or walking while wearing training weights. The only honest way to exercise it is to press the movement keys through the test client and let the game tick. Sprinting needs sprint and forward held at the same moment, so I need a way to press several bindings together. I am adding a multi-key `pressKeys` alongside `pressKey`. The dev console's `key` action gets taught to accept several binding names followed by an optional tick count, so both routes share it.

For sprinting, the test first holds forward alone for 20 ticks, then ticks twice more, and expects zero speed XP. It then holds sprint and forward for 20 ticks, ticks twice, and expects exactly 20 times `NinjaStatConfig.speedXpPerTick`. The trailing ticks should let the server-side state settle. If sprint toggling lags a tick, the exact multiple will expose it.

For weights, the test equips `TRAINING_WEIGHTS_LIGHT` in the legs slot and idles for 400 ticks, expecting no XP. It then walks forward for 200 ticks and expects exactly one `getSpeedXpPerInterval()` award. That pins down two things: standing still never counts toward the interval, and one interval of walking pays out once.

Since real key presses now reach the server a tick later, other key-driven tests probably need an extra `tick(1)` after pressing before they assert. A short camera-aim helper, `look`, is also useful for placement tests.